The client-side stem tint setup for the squash stems reads awkwardly. It has an unneeded cast on the age value, the attached-stem colour is an opaque negative decimal, and registration wraps each block in a hand-built array. I want this tidied so the colours and registrations are easy to read and check, with exactly the same in-game tinting as now.

Right now `STEM_TINT` reads `StemBlock.AGE` and casts the result to `Integer`, but `getValue` on an integer property already returns that type, so the cast only adds noise. `ATTACHED_STEM_TINT` returns -2046180, which is an ARGB colour but can't be read as one. Written as hex it is 0xFFE0C71C: fully opaque, with red, green and blue of E0, C7 and 1C. It is the same int, so the attached stem colour doesn't change. `registerBlockTints` builds `new Block[]{...}` for each call and qualifies the tint constants with the class name, even though they are private statics of the same class.

I'll pass the block straight to `event.register` and rely on its varargs parameter. I should confirm the signature of `RegisterColorHandlersEvent.BlockTintSources.register` really takes `Block...` before doing this. Once the arrays are gone, the `Block` import is unused and can go. I'm not touching the age-based formula for red, green and blue, so the per-age colours stay as they are. A check should pin down that the attached stem returns the exact same ARGB int as before, and that the stem tint for each age from 0 up to its maximum is unchanged. Both squash stem blocks should still get their tint after registration.